The model downloader builds its translator out of internal and wrapper pieces: the internal TranslatorImpl type, a project-level LanguageCodes resolver, TranslatorSettings, and TranslatorProvider. The conversation and phrase downloaders and the phrase expand path do the same. This couples the code to implementation classes that are not meant to be depended on, and each caller wires things up slightly differently. The downloader should use ML Kit's public translation interface for language-tag resolution, client creation and model download. Its behaviour must stay as it is today: the same cache keys, the same cache-hit shortcut and the same failure handling.

Right now GenericModelDownloader stores a TranslatorImpl from ML Kit's internal package. It resolves the source and target codes through LanguageCodes.resolve and runs both results through Preconditions.checkNotNull, so an unresolvable code throws before anything is cached or downloaded. It closes any previous translator and builds a new one via TranslatorProvider.createTranslator(new TranslatorSettings(...)). On a cached "source-target" pair it calls onSuccess at once. Otherwise it calls download(conditions) and records the pair only on success.

The need is to rely on ML Kit's public surface rather than internals and in-between helpers. The public equivalents map cleanly. TranslateLanguage.fromLanguageTag handles resolution and returns null for unknown tags, so checkNotNull still guards it. Translation.getClient builds the client from TranslatorOptions. The field type becomes the Translator interface. Downloading goes through downloadModelIfNeeded. I considered keeping TranslatorProvider as a thin facade, but that keeps an extra layer for no benefit. The same wiring has to change in ConversationModelDownloader, PhaseModelDownloader and CallbackAdapter's expand path, which assigns into PhaseModelDownloader.translator. All of them should move together so the field types line up.

The surrounding logic stays untouched. The translator is still built before the cache check so onSuccess can use it on a hit. The old instance is still closed first. The pair is still saved only after a successful download. How TranslatorOptions is constructed still needs a look: I am passing the two resolved language strings to its constructor, the same way the old settings object took them, and I need to confirm this matches the API available in the project. Because the public call is downloadModelIfNeeded, a model already on the device should not cause a second fetch even when the MMKV cache misses.

A test should pin four things. Resolvable codes produce a non-null translator and the cached pair triggers onSuccess without any download call. An unknown code throws NullPointerException and leaves "downloaded_language_pairs" unchanged. A failed download caches nothing. A second call closes the previous translator.